The prompt input dialog keeps its soft-keyboard listener on the activity window after it stops, so keyboard changes can still reach a fragment that is going away. Also, picking an inspiration fills in the prompt and ratio, but the view model never records which inspiration was chosen. Both should be fixed.

PromptInputDialog registers a soft-input change listener through KeyboardUtils on the activity's window; onKeyboardChanged handles it. That handler already notes that nothing should change once the fragment is detached, which guards against the symptom but leaves the listener registered on the window. I'll override onStop and call KeyboardUtils.unregisterSoftInputChangedListener with the activity window before super.onStop(). activity may be null, so I use a safe call and skip it then. I still need to check where registration happens. If it is somewhere that runs only once, such as onCreateView, then unregistering in onStop would leave no listener after a stop and restart. In that case the registration should move to onStart.

Separately, the inspirationAdapter click handler sets the prompt text and calls viewModel.setSelectedRatio, but it never assigns viewModel.inspiration. Anything that later reads the selected inspiration probably sees a stale value or null. I'll set viewModel.inspiration = it before updating the text, so the selection is recorded alongside the prompt and ratio. A test should check that after an item click, viewModel.inspiration equals the clicked item. It should also check that after the dialog stops, keyboard changes no longer call onKeyboardChanged.